The response adapters cast every value they read from the shared string adapters, such as `(String) CommonAdapters.STRING_ADAPTER.fromJson(...)`. The casts add noise. They can also hide a type mismatch that should fail at compile time. The casts should go across these adapters, and parsing must behave exactly as it does today.

Today the shop location adapter reads `__typename`, `latitude`, `longitude` and `fullAddress` through `CommonAdapters.STRING_ADAPTER` and `NULLABLE_STRING_ADAPTER`, and casts each result to String. That only makes sense if those adapters hand back Object. I want to rely on the adapters' own value types and assign the results directly. I still need to check that `CommonAdapters` declares typed fields; otherwise the bare assignments won't compile. I prefer this to keeping the casts or suppressing warnings. A cast compiles whatever the adapter really returns and only fails at runtime. A typed assignment fails at compile time.

Null handling doesn't change: the nullable adapters can return null, and assigning null works just as casting it did. `latitude` and `longitude` may still stay null, and the required-field checks in the default branch stay as they are. The `access` line already has no cast and keeps its list adapter. The same cleanup applies to the sibling adapters, including the Integer and Boolean reads in `RailwayStationAdapter` and `TimeStatusAdapter` and the casts in `OtherConditionAdapter.toJson`. Tests should pin that a full object parses to the same values, that missing coordinates stay null, and that a missing `__typename` still fails.